In MainActivity, the lookups of the WebView and the AdView still cast the result of findViewById to their types. That cast has been redundant since the support library made findViewById generic. It adds noise and lint warnings, so it should go, with no change in behaviour.

In onCreate, MainActivity looks up the WebView with findViewById and casts the result to WebView. It then gets its settings, sets a WebChromeClient and turns plugin state on. Later it looks up the AdView the same way, with an explicit cast, and loads an AdRequest that is shown every third launch, based on a counter kept in SharedPreferences. Because findViewById in AppCompatActivity is probably the generic version, the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings.

I'll drop the cast at both call sites and leave the targets typed as WebView and AdView, so inference still yields those types. I'm not adding any helper or other wrapper; the plain generic call is the simplest option. Runtime behaviour stays the same. A mismatched layout ID would still fail at the assignment, not earlier. No test logic changes. A build plus a launch that loads the webview and the ad is enough to confirm nothing regressed. It's worth checking for other casted findViewById calls in the project.